In the sub-documents list, the out-of-date mark sometimes shows on documents that are not out of date. Recycled rows keep the mark from an earlier binding whenever the release status is anything other than 4 or 1. Only status-4 items should show the mark.

In the adapter's bind code, `ivOutofDate` is only touched for two values of `releaseStatus`. It becomes VISIBLE for 4 and GONE for 1. For every other status nothing is set, and the existing comment admits that the row keeps whatever visibility it had before. With view recycling, a row that last showed a status-4 item and is rebound to, say, status 2 or 0 still shows the mark. The fix is to make the `when` exhaustive, so any status other than 4 hides the view. I'd rather do that than add more explicit status cases, because a new or unexpected status value would reopen the same hole.

The title color branch below already keys on `releaseStatus == 4`. I'll still check that it resets the color for other statuses, since it would have the same recycling problem if it doesn't. A test should bind a status-4 item and then a status-2 item to the same holder, and assert that `ivOutofDate` ends up GONE.